The photo list fragment is written against names that don't read as the standard fragment lifecycle or the pull-to-refresh library's public API. It overrides a method called d(), gets its context from r(), ends a refresh with f(), and names the listener and mode types by opaque paths. It's unclear what any of these mean, and it's hard to be sure the fragment's setup runs at the right point. I want the photo list, and the sibling list fragments, to use the real framework and library names. Then the code can be read, checked and maintained like any other Android screen.

Today the photo fragment does its setup in an override named d() that calls super.d(). It builds a PhotoListAdapter from r() and works on two base-class fields, refreshListView and contentListView. The mode it sets is com.handmark.pulltorefresh.library.f.b.PULL_FROM_END, it ends each page load with refreshListView.f(), and it types its listener as f.f_2<ListView>. None of these names say what they are. The surrounding code and comments do, though. The comment says the setup is "init view", the mode comment says only pulling from the end is enabled, and f() sits where a refresh finishes. So I read these as onActivityCreated, getActivity(), PullToRefreshBase.Mode.PULL_FROM_END, onRefreshComplete() and PullToRefreshBase.OnRefreshListener2.

I'll rename to those real names rather than wrap the odd ones in helpers, because a wrapper would keep two vocabularies alive. SquareFragment already uses getActivity() and listView, though its pull field is pullToRefreshView. So the base fields are probably pullListView and listView, and BaseFragment still needs a look to confirm this and to rename its own d()/r() to match. RankingFragment, CategoryFragment and SquareFragment need the same treatment so they all compile against the same base. The refresh and retry listener classes, such as PhotoRefreshListener, need checking too, because they probably implement the old listener type.

The behaviour itself must not move. The null checks on the adapter, pullListView and listView stay. progressBar still has no null check. Photos load only when photos.size() is 0, so a second onActivityCreated keeps what is already loaded. The divider stays 20 dp converted through DensityUtil. After a load, page still advances even when parsing threw, and the refresh indicator is still completed before notifyDataSetChanged. I'm not touching any of that. I'm only updating the comment that names the lifecycle method.

A test should pin down a few things. The fragment's setup runs through onActivityCreated. The pull list is set to PULL_FROM_END with the refresh listener attached. The list gets the adapter, a 20 dp divider and the item click listener. A load starts only when the photo list is empty, and after a load the pull list receives onRefreshComplete.